The arrays that hold each alarm slot's hour and minute are named alarmVolumes and alarmTones, even though they store neither a volume nor a tone. Anyone reading the settings loader, the alarm list, the receiver or the tests has to remember that "volume" means hour and "tone" means minute. A comment in the receiver even has to spell this out. Please give these two fields names that say what they hold, across the app and its tests. Saved alarms must keep loading exactly as before.

In SettingsStore, the load loop reads the "AlarmHour_" key for each of the 100 slots into AlarmState.alarmVolumes, and the "AlarmMinute_" key into AlarmState.alarmTones. The save loop writes those same arrays back under the same keys. Every other caller treats these arrays as hour and minute too: MainActivity builds "HH:mm" titles and fills in the default alarms, the widget configure screen builds its list the same way, ActivitySubAlarm stores the picker values in them, and MyAlarmReceiver carries a comment explaining that the hour comes from alarmVolumes. The data is right; the names are wrong. That makes every reader translate, and it makes mixing them up with real volume or tone settings an easy mistake.

I'm renaming them to alarmHour and alarmMinute. I'm not adding helper accessors or wrapping the values in a new structure, because the code uses these as plain parallel arrays everywhere and a rename keeps the change mechanical. The SharedPreferences key strings stay the same, so data already on a device loads unchanged and no migration is needed. The receiver comment gets rewritten to match the new names. Other names nearby also look unclear, such as alarmVibrates holding the AM/PM flag and dupAlarmVolume and dupAlarmTone in ActivitySubAlarm. They probably deserve their own look, but I'm keeping this change to the two arrays.

Every reference has to move, including SchedulingTest, RingingTest and SpotifyTest. I also need to check the AlarmState declarations and any callers in files I haven't touched yet. A good test saves a slot with a known hour and minute, reloads it, and checks that both values come back. The scheduling tests already pin the computed trigger time to these fields, and they should pass unchanged.